Logging calls in the My DC area use single-letter Timber methods whose levels are unclear, so messages may not land at the right priority. The book-completion response log should be an ordinary debug message, with errors and informational logs elsewhere on their matching standard levels.

Right now `markBookCompletionAction` logs the server's reply through `Timber.a`. The reply is logged with the book title, UUID, event type value, and the response message and type. The same one-letter pattern appears in sibling handlers: `c` in failure paths and `f` for routine success notes. What those letters map to is unclear, and a reader cannot tell the intended severity. This entry is a trace of a successful round trip, so `Timber.d` is the fitting level. I keep the message text exactly as it is and leave the `_readerEventFlow` update below it untouched.

I could add a local helper that maps the letters to levels. That would keep the unclear names alive, so I call the standard methods directly. To stay consistent, the other files move too: the `c` calls become `e` and the `f` calls become `i`. A test can plant a Timber tree and check that this entry arrives at debug priority with the same message, and that the reader event state still updates as before.